Deleting several sharding configs at once from the list misbehaves in two ways. If one of the selected configs is still in effect, the delete is refused with a tip. However, the fast-index records of selected rows checked before it are already gone, even though no config was deleted. When a multi-row delete does succeed, only the focused row's migration tasks and shard details are cleaned up, and the other deleted configs leave theirs behind. A refused delete should change nothing, and a successful one should clean up every selected config.

Today the "delete" branch walks `e.getListSelectedData()`. For each row it checks whether the config is still in effect, and if so it shows the "所选记录分片生效中，不允许删除：" tip, cancels and returns. Otherwise it immediately calls `BusinessDataWriter.delete` on `bos_cbs_shard_fast_index` for that row's primary key. The check and the side effect are interleaved. If a refusable row comes after an acceptable one, the acceptable row's fast-index records are already deleted when the cancel happens. After the operation, the success handler reads `billList.getCurrentSelectedRowInfo()`. That is one row, so the `bos_cbs_shard_task` rows and the `ShardDetailRepository` detail are removed only for that config, even though the operation deleted every selected one.

For the first problem I separate validation from the side effect. The loop only checks rows and gathers their primary keys into a list. The fast-index delete runs once, after the loop, with a single `QFilter` on "config" "in" the gathered ids. A cancel then returns before anything is touched. One batched delete also suits this better than a second per-row loop. I update the comment so it says the loop stops before any fast-index record is removed. The id list should never be empty on this path because a delete needs a selection, but whether an "in" filter with an empty list behaves well still needs a look.

For the second problem I loop over `billList.getSelectedRows()` in the success handler. I keep the per-row task delete and the per-entity `deleteDetail` call, since the detail is keyed by entity number. The `ShardDetailUpgradUtil.isUpgraded()` guard stays as it is for each row.

The test should select a not-in-effect config together with an in-effect one and assert three things: the delete is refused with the tip, both configs still exist, and both still have their fast-index records. It should then delete two not-in-effect configs together with the upgraded property set, and assert that the tasks and shard details of both are gone, not just the focused one. The existing single-row cases should keep passing.